Cloning a form whose create step already links the system fields of its normal form stores those fields twice on the copy. The copy then lists each system field once from the normal form and again from the source's own links. Cloning a form id that does not exist throws instead of returning nothing. Separately, form lookups with no group set fail with a NullPointerException. A clone should hold each source field exactly once, a missing source should return null, and an unset group should act like any other non-system, non-custom value.

In the clone method, the source form is loaded with findForm, given defaults 0, renamed, and passed to createForm. As the comment says, createForm also links the system fields of the source's normal form. After that, every FormField of the source is repointed at the new form and stored again. Those normal-form system fields are usually among the source's links too, so the copy ends up with duplicates. Also, when findForm returns null, the next call, form.setDefaults, throws.

I want to keep createForm's linking, because that behaviour matters elsewhere. So after createForm runs, I query the new form's existing links, collect their field ids into a list, and skip any source link whose field id is already there. Filtering the source by group "system" would be simpler, but it is wrong. The normal form can be a different form from the one the source links against, and it can even hold non-system fields, so checking the field ids that are actually linked is exact. A plain List with contains is enough for the small number of fields involved. If findForm returns null, I return null early. In the lookup switch, a null group currently throws. Mapping it to "" with Objects.toString sends it to the default branch, which puts every field into the list.

The DM form service has the same pattern in createDmForm, cloneForm and cloneFormById and needs the same skip. cloneFormById should also return the new id, not the source id. Tests should build a source form whose normal form links a system field. They should then assert that the copy holds each field exactly once, that the source keeps its links, and that the returned id is the copy.